The address screen keeps showing the addresses it loaded the first time it opened. If the saved addresses change elsewhere and the user comes back, the screen still shows the old values. It should show the current saved addresses every time it becomes visible.

AddressFragment caches its inflated view in mView. onCreateView inflates fragment_address and calls initalizedLayout only when mView is null, and returns the cached view on later visits. The comment there says that address loading, like layout setup and listeners, runs only once per fragment instance. Returning to the fragment therefore never rereads preferences, so edits made while away do not appear. I want to keep the cache, since rebuilding the layout and reattaching listeners each time is wasteful. The only part that needs repeating is loading the data.

So I'll override onResume, call super first, then call setAddressDetails, which probably fills the fields from preferences. onResume runs on first display and on every return, after the view exists, so mView is set by then. I still need to check whether initalizedLayout also calls setAddressDetails. If it does, that call is now redundant on first display and can go. I'll update the comment to say that onResume rereads the addresses. A test should change the stored addresses, resume the fragment, and check that the fields show the new values.